The detail screen's binding class names its views after things they do not show. The field called `saveButton` is really the Edit button. `phoneText` shows the client's initials, and `noteText` holds the phone label. `addressText` holds the message label, `emailText` the appointment label, and `dateText` the visit count. A comment has to explain the mismatch, and callers keep writing to the wrong-sounding field. I want each view reachable under a name that says what it displays, with no change in what the screen shows. Misnamed fields like these invite real bugs.

Right now `MainBindingBase` takes eleven view parameters under one set of names and stores most of them in fields with different names. A doc comment exists only to explain the pairing. Callers show what each view really holds. `ClientSingleActivity` puts the edit string on `saveButton`. It puts the phone string on `noteText`, the message string on `addressText` and the appointment string on `emailText`. `ClientObserver` writes the initials into `phoneText` and the visit plural into `dateText`. The names are simply wrong, and nothing else is.

I'll rename both the parameters and the fields so they agree and describe their content. That gives `editButton`, `viewPager`, `nameText`, `initialsText`, `avatar`, `appointmentText`, `messageText`, `phoneText` and `visitCountText`, and the explanatory comment can go. The catch is keeping the parameter order exactly as it is. `ClientDetailBinding` passes views to `super` by position, so the fifth slot must still land in the initials field, and slots eight to eleven must still land in the appointment, message, phone and visit-count fields. If the order stays put, no view changes place. I also have to be careful that the name `phoneText` now means a different view. Every old use of it, the initials setter in `ClientObserver` and the `setTag`/`setVisible` calls in `ClientDetailBinding`, must move to `initialsText`. No stale read may be left pointing at the phone label.

The other updates are the activity's three label setters and `editButton`, the observer, the generated subclass's comments and calls, and `ClientsTest`, which should read the visit count through `visitCountText`. That test should still see the two-visit plural and the name "Anna Berg" unchanged. That confirms that the name and visit-count views did not move.